The play-works info fragment no longer builds against the project's current utilities and libraries. It still imports the old Logger2 logging helper, calls EventBus through two methods with unclear names, and asks SocialApiImpl for the visitor check under a name the API probably no longer has. Other screens are moving to LogUtils and the standard EventBus calls at the same time. This fragment needs the same update so the module compiles, while seek events, the room-entry event and the visitors check behave exactly as they do today.

Today the fragment sends seek-bar events as MessageEvent 8017 when dragging starts and 8016, carrying the target position as its int value, when dragging stops. Both go out through an EventBus method with an unclear name, l1lI11IIlIl. The room-entry path builds event 2091 with int 3 and the author's nickname and sends it through a second unclear method, lI11IlI1llIl1, before RoomEnterHelper.resetAndEnterRoom. The progress update logs through Logger2.debug. loadVisitors calls SocialApiImpl.getInstance().checkVisitorsVisible and fetches visitors only when the result is exactly 1.

The cause is simple. These names no longer match what the code depends on, and sibling files are being changed to LogUtils and post in the same sweep. I map the first unclear method to post and the second to postSticky. The sticky choice matters for 2091: it is sent just before the room screen is entered, so whoever consumes it probably subscribes after the event goes out and needs the sticky copy. Turning every call into a plain post would be more uniform, but it risks that listener missing the nickname. For 8016 and 8017 the listeners are already live, so a plain post is right.

The visitor check moves to fetchUserCoins with the same id argument and the same DataCallback<Long>. That name reads oddly for a visibility flag, so before relying on it I still need to confirm in SocialApiImpl that it is the endpoint returning the 1-or-other flag this code expects. If it returns a coin count instead, the `aLong == 1` branch would quietly change meaning. The logging swap only needs LogUtils to offer the same debug(tag, message) signature, though other files show only debug(message) and verbose(tag, message).

A test should confirm three things. Starting a drag posts 8017. Releasing posts 8016 with the seek position as its int value. Entering the room posts 2091 as a sticky event with int 3 and the nickname, and it is still retrievable after posting. A last check: visitors load only when the check callback delivers exactly 1, and errors leave the avatars untouched.